The hand-written serializers, such as DetailsResponseSerializer, import the internal kotlinx.serialization SerializationConstructorMarker type only to cast a null argument to it. That ties these classes to an internal API. Drop that dependency while keeping deserialization behaving exactly as it does now.

Today each serializer's deserialize reads its elements and builds a seen0 bitmask. It calls endStructure on the compound decoder and then constructs the result through the three-argument synthetic constructor, here new DetailsResponse(seen0, magazine, (SerializationConstructorMarker)null). The cast is the only reason the file imports kotlinx.serialization.internal.SerializationConstructorMarker. The marker is always null, so passing a plain null is enough. It should still pick the same constructor, because the argument count differs from any public constructor. The one thing I still need to check is that no other three-argument constructor makes a bare null ambiguous. Dropping the cast lets me remove the import.

I am applying the same edit to ChapterEdge, ViewerContent, Afterword, PersistedQueryExtension and PageInfo so the serializers stay consistent. A test should decode a DetailsResponse with and without "magazine" and check that the seen0 handling and the missing-field behaviour do not change. It should also check that the classes still compile.